The harness's startup of the main screen should make it plain that the controller is reachable from code that runs while the screen is still starting. The test that closes the screen mid-start should check what matters: that a late failed check does not crash the closed screen's map.

Today startMain builds the MainActivity controller into a local, copies it into the main field, calls setup, and then uses the local in the idleUntil condition and the return. The field is already set before setup, but only through the alias. Nothing says the order matters, so a later tidy-up could move the assignment after setup and break any action that reaches main during start. I drop the local, use main for setup, the wait condition and the return, and add a comment saying why it is assigned first. The lambda now reads the field, which is set before it runs, so the behaviour does not change.

In MainActivityTest, the test that closes the screen during start ends by asserting isDestroyed. That is not the point. The risk is the failed check's answer reaching the destroyed screen's map during idleFor(500). So I drop the assertion and its now-unused assertTrue import, and add a comment there. A crash in that wait is what fails the test. In RegisterActivityTest I move the repeated country pick into one helper. That makes the second test also idle the main looper after the pick, which should be harmless but is worth confirming.